The floating overlay view is hard to read and risky to maintain because it is full of bare Android numbers. It checks a window flag with 1024, sets colours to -1, gravities to 16 and 17, sizes to -2, layout rules to 5, 6, 7, 9 and 15, a window type of 2002 and a format of 1. Its touch switch uses cases 0, 1 and 2, and the slide-out animation passes 0 as a mode. Replace these with the framework's named constants so each line says what it means. The widget's look, position, drag handling and animation must not change.

This view builds its whole layout in code. Almost every framework value is written as a raw integer. The fullscreen check masks the activity's window flags with 1024. The ad text gets colour -1 and gravity 16, and its RelativeLayout params are -2 by -2 with rules 15 and 9. The icon gets rules 6 and 5. The "菜单" label uses gravity 17. The red dot is anchored with rules 6 and 7 against the icon's id. The window params use type 2002, format 1 and a width and height of -2. onTouchEvent switches on 1, 2 and 0. The slide-out TranslateAnimation passes 0 as the Y-type arguments. None of this is wrong, but a reader has to know the SDK tables by heart to tell that case 1 is the finger lifting or that rule 7 aligns right edges.

The cause is simply that the constants were never named. The fix is to use the SDK's own names, with values identical to the current literals: FLAG_FULLSCREEN, Color.WHITE, Gravity.CENTER_VERTICAL and Gravity.CENTER, and RelativeLayout's WRAP_CONTENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_TOP, ALIGN_LEFT and ALIGN_RIGHT. The window params get TYPE_PHONE, PixelFormat.RGBA_8888 and WindowManager.LayoutParams.WRAP_CONTENT. The touch cases become MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_DOWN, and the animation uses Animation.ABSOLUTE. Because each name resolves to the same int, the compiled behaviour should be unchanged. That is the whole point: this is meant to be a readability pass, not a behaviour change. It needs imports for Color, PixelFormat and Gravity.

I could also invent local constants or wrap the setup in helpers, but that would only hide the same numbers behind new names of my own. The framework names are what any Android developer searches for, so I use those directly. I also keep the switch on getAction() rather than moving to getActionMasked(). That would be a real change for multi-touch events, and it is out of scope here.

Two values are compound, and they stay numeric for now. The window flags of 40 are a bitwise combination, and the gravity of 51 is also a combination. Writing them as OR expressions is worth doing, but I want this pass to be a one-to-one swap where each replacement is obviously equal. The icon's rules are another edge case. ALIGN_TOP and ALIGN_LEFT are added without an anchor id, which reads oddly once they are named. I keep them exactly as they are, so that nothing moves on screen. Whether those rules do anything useful probably deserves a separate look.

The same cleanup is going through other classes at the same time. The settings task sets its failure result code by name, the home fragment gets a named bid and an SDK version code, and the popup details screen gets Base64.DEFAULT and RESULT_CANCELED. The float menu uses KEYCODE_BACK, View.INVISIBLE, RESULT_CANCELED and a named item count. Nothing in this file depends on those edits, but keeping the style consistent across the float feature helps.

For verification, a test should check that the view's behaviour is unchanged. The ad text and icon should be laid out in the same place, and the red dot should still sit at the icon's top-right. The window params should keep the same type, format and wrap-content size, a drag should still move the window, and a tap should still open the menu. It is also worth asserting that the fullscreen branch still zeroes statusBarHeight when the flag is set.